The electricity-water detail list screen loses its configuration when Android recreates the fragment, for example after process death or a configuration change. It comes back with an empty path and tab index 0. It should keep showing the same data and tab after recreation.

ElcWaterListFragment takes `path` and `tabIndex` as constructor parameters with defaults of "" and 0. When the framework restores a fragment, it re-instantiates it through the no-arg constructor. The defaults then silently replace whatever the caller passed in, and the list probably queries the wrong endpoint or shows the wrong tab. The cleanest fix would be moving to arguments via a factory method, but that means touching every call site, and other files aren't changing here. So I'll keep the constructor and persist both values myself.

I write them in onSaveInstanceState and read them back in onCreate before calling super. That way they are set before BaseListFragment runs its own setup, which probably touches the adapter or loads data. I fall back to the current values when the bundle or a key is missing. The keys go in a private companion. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that path and tabIndex survive.